Static analysis and IDE inspections flag redundant local variables across the image-handling screens, such as a bitmap held only to be returned and a file result that is never read. This is noise that hides real warnings. The cleanup should leave behaviour unchanged.

In WhatsActivity the bitmap helper decodes the downsampled photo into a local `bm` only to return it on the next line. In `onActivityResult`, the `RESULT_OK` branch assigns the result of `getTempFile(next_image)` to `temp`, which is never read. The image is actually picked up again through `gal_path`. Both locals trigger "redundant variable" or "unused assignment" warnings. I will return the decode result directly. I will keep the `getTempFile(next_image)` call as a bare statement, because it probably creates the file on external storage, and removing the call could change behaviour.

The Facebook and Instagram fragments have the same decode-then-return helper, and their `getTempFile` goes through a needless temporary `f`, so I will clean those up in the same pass. Assigning `file` directly keeps the null return when storage isn't mounted. Since nothing changes at runtime, a test would only need to confirm that picked images still decode and display at the 1/16 sample size.